The community SDK needs a way to create a post with images, hashtags and tagged members, filed under a topic. The topic picker should list only active topics, not every topic. The post request should carry what that flow sends: the post type as its wire name, hashtags as objects, and members as users.

Today `CreatePostRequest` types `postType` as the `PostType` enum, `members` as `MemberResponse` and `hashtag` as plain strings. I am changing it to take the post type as a `String`, hashtags as `SearchHashtagResponse` and members as `UserResponse`. I am also giving `PostType` a `value` that matches each `@SerializedName`. Callers can then write `PostType.POST.value` and get the wire name without typing a loose literal, while Gson still reads the enum where it appears in responses. The existing API test builds a request with `PostType.POST`, so it will no longer compile. It has to pass `PostType.POST.value`, and its checks on `topicName` and on the post's place in the DS feed stay as they are.

The create-post flow asks for topics by a status filter, `{"where":{"status":true}}`, instead of by slug. In the topics test, the unfiltered fetch returns three topics. I want an assertion that the status filter returns exactly "skincare" and "makeup", in that order. The test backend probably needs to honour the `status` key in `where`, so that needs a look. The view-model test, which waits for two selectable topics, relies on the same behaviour.